The pay-method chooser compares and assigns payType using bare numbers 0, 1 and 2, so it is unclear which value means which payment route. Give these values named meanings so the selection logic reads clearly and stays consistent wherever pay types are set.

Right now payByType checks payType against the literals 2 and 1 to choose between startLegacyPay and payByWftWap. The config callback sets payType to 1 when the "one" option is available and otherwise 0, then overrides it with 2 when the "two" option is available. It then calls selectPayType. The numbers carry meaning only through their position next to these calls, and the same literals would have to be kept in sync in several places. I am replacing them with named values typeZero, typeOne and typeTwo. The priority stays the same: "two" wins when both are available, and zero is the fallback when neither is. Those names need to be declared, probably as constants, and any other spots that compare payType, such as selectPayType, still need a look so they use the same names. While I am here, the cast in the result launch is redundant for startActivity, since Context already offers it, so I drop it. The cast is kept for finish().

A test should pin down the mapping. With both options available, payType should be two. With only "one" available, it should be one. With neither, it should be zero. payByType should dispatch two to the legacy pay path and one to the WFT wap path.